When the app starts, nothing sets up the background work that keeps the device and the server in step. Progress and offline answers, the current course, and the lessons kept for offline use are never refreshed on a regular schedule. Each of these should run once a day while the device is online. Relaunching the app must not queue duplicates or reset the schedule. Crash reporting should also be available once the app is running.

Right now `BaseApplication.onCreate` calls the superclass, sets `instance` and runs `buildGraph()`, and that is all. The three sync workers (`ProgressSyncService`, `UpdateCourseService`, `CheckLessonsDownloadedService`) exist, but application start does nothing to schedule them. My plan is to enqueue each one as unique periodic work at startup, after the graph is built. Each runs once a day with a connected-network constraint, and the unique name is the worker's class name. I'll use `ExistingPeriodicWorkPolicy.KEEP`. A plain `enqueue` would add another copy on every launch, and a replacing policy would restart the one-day period each time the app opens. That could keep pushing a run back for anyone who opens the app daily. Looping over the three classes keeps the constraint and the period in one place.

The test in `PelbezaApplicationTest` should take the Robolectric application and assert that `getWorkInfosForUniqueWork` returns exactly one entry for each worker name. Exactly one catches both a missing schedule and duplicates. WorkManager has to be initialised under Robolectric for `getInstance` to work, so the test setup probably needs a look. The test also asserts that `FirebaseCrashlytics.getInstance()` is non-null. That is a weak check, and I still need to confirm Firebase actually initialises in the test environment.